The buy-self order flow only has a test for an unpaid Alipay result: the failure toast appears, the fetal purchase type stays "1", and no screen opens. Nothing checks what happens when Alipay reports the order as paid. The pay call in this build always answers "4000", and a test cannot make it answer anything else. I want a test for the paid result. It should check that the purchase is recorded as bought and that the pay-success screen opens showing the amount charged. A regression in that path would then show up before users meet it.

`PayTask` is a Thread. Its Alipay call is a private `pay(String orderInfo)` that always returns "4000", the "order payment failed" answer. The existing test in `MainBuyTest` can only drive the failure branch. It waits for `tip_buy_alipay_fail` as the toast, then asserts that `PurchaseType.getFetalPurchaseType(order)` is still "1" and that no activity was started. The success branch of `PayTask`, which handles the "9000" answer, never runs in tests.

The least intrusive way to reach that branch is to widen `pay` from private to protected. A test can then subclass `PayTask` anonymously and return "9000". I prefer this to changing the default answer, because every other caller and test should keep seeing "4000". I also prefer it to adding a flag or extra constructor parameter, which would put test-only configuration into production code. The comment on `pay` already says it answers "unpaid" in every case, so the default behaviour stays as documented. In the test I call `run()` directly instead of `start()`, so the result is handled on the test thread with no waiting. I still need to check that the success branch posts its work in a way Robolectric runs synchronously. If it doesn't, `next(order, ...)` may need a wait.

The test signs in as "demo" and opens an order with `BDKHealthyBuySelfOrderData` whose total is 498. It builds the task with that order activity and an amount of 498. It should pin three things. The fetal purchase type becomes "2". The next started activity is `BDKHealthyBuySelfPaySuccessActivity`. The `buy_self_buy_price_tv` field there reads "¥498.00", which checks both that the amount reaches the success screen and how it is formatted. A comment in the test should note that only this test answers the call as paid.